Several operations on the UMarketSC web service interface have Java parameter names that do not match the SOAP element they carry. Examples are modifyAccount taking a parameter called updateAccountTypeRequest, balance taking one called account, and deactivate taking one called standardBizRequest. The same holds for addSchedule and authorise. The Javadoc repeats these misleading names. Anyone reading the interface or implementing it gets confused about what each argument represents. Each parameter name, and its @param tag, should match the request element named in its @WebParam annotation, so the interface reads consistently and stays behaviour-neutral.

The interface declares SOAP operations whose parameters are annotated with @WebParam. Each annotation gives the wire-level element name, such as modifyAccountRequest, balanceRequest, addScheduleRequest, deactivateRequest and authoriseRequest. The Java parameter names beside them are unrelated. They are updateAccountTypeRequest, account, createSchedule, standardBizRequest and getAuthoriseRequest. Some are unclear and probably left over from earlier naming. Others, like account for a BalanceRequestType, describe something the argument is not. The Javadoc @param lines use the same stale names, so the documentation is misleading as well.

The fix I want is to rename each of these five parameters to exactly the element name already in its @WebParam name attribute, and to update the matching @param tag. The annotations are the source of truth for the contract, so mirroring them gives one rule that needs no judgement call. The alternative would be to choose more descriptive names, or to rename the annotation values to match the Java names. Changing the annotation values would alter the SOAP contract and break clients. Inventing new names would just recreate the drift. The operations that already follow the pattern stay as they are.

For edge cases, I need to check that none of these names depends on anything at runtime. The element name, partName and targetNamespace come from the annotations, and those stay unchanged. Java parameter names are not part of the method signature for overriding or calling. Implementing classes and callers therefore compile unchanged, and the generated WSDL should be identical. The two BARE-style methods, modifyAccount and addSchedule, keep partName "parameters". The wrapped ones keep their @ResponseWrapper and the other annotations around them. I should still look for anything that reflects on parameter names, such as code built with -parameters or documentation tooling. That probably does not exist, but it is worth a quick search. Implementing classes may use the old names in their own signatures. Aligning them is optional and not required here.

Since the change does not affect behaviour, testing is mostly about confirming nothing moved. The project should compile, and the published WSDL or schema for these five operations should match what it was before. Existing client round-trip tests for modifyAccount, balance, addSchedule, deactivate and authorise should still pass. A useful lightweight check would assert that the generated service description still uses these element names and the urn:NORVADOR namespace.